The Epoxy model for BookListLiteItem still implements the GeneratedModel bind hooks under the opaque names a and b, with (position, object) parameters. Those names and signatures no longer match the handlePostBind and handlePreBind hooks that Epoxy's GeneratedModel declares. The model should override the real hooks so the pre-bind and post-bind state checks actually run.

Right now BookListLiteItemModel has two @Override methods, a(int position, Object object) and b(int position, Object object). The first casts to BookListLiteItem, calls validateStateHasNotChangedSinceAdded with "The model was changed during the bind call.", and then runs afterPropsSet-style work. The second only validates, with "The model was changed between being added to the controller and being bound." The problem is the names and argument order. Epoxy's GeneratedModel declares handlePreBind(EpoxyViewHolder, T, int) and handlePostBind(T, int), with the object first and the position last. I am keeping the method bodies and only fixing the signatures.

I'll rename a to handlePostBind(Object object, int position) and b to handlePreBind(EpoxyViewHolder holder, Object object, int position). This needs an EpoxyViewHolder import. The holder goes unused because the pre-bind check only needs the position. HomeBannerItemModel, GenresItemModel, RankCatalogItemModel and the other sibling models get the same rename, so they all agree. I still need to look at whether anything else calls a or b directly. Compiling with @Override in place will confirm the signatures match. A test should bind this model and check that mutating it during bind raises the "during the bind call" validation.